The drop-down fields in the Mikan forms (the clue editor and the field-note editor) don't behave as pick-lists. The shore segment, access and similar choice fields should open their list of options when tapped and take the chosen row, but they don't reliably do so. The UI tests never noticed because they write text straight into these fields instead of choosing from a list. I want these fields to look and act like proper drop-downs, and I want the tests for every pick-list in the app (journal, trips, lure missions and Mikan) to choose values the way a user does, so this kind of break gets caught.

MikanUiHelpers builds every form field by hand. addInput and the drop-down builder each create a TextInputLayout with the three-argument constructor and pass R.style.Widget_Fishing_TextInput or R.style.Widget_Fishing_TextInput_Dropdown as the third argument. That argument is a defStyleAttr: the view reads it as a theme attribute id and looks it up in the theme, not as a style resource. A style id in that position probably resolves to nothing, so neither custom style gets applied. For the drop-down variant this is what hurts, because the exposed-dropdown behaviour that makes a tap open the list comes from that style.

I won't try to find a four-argument overload, since TextInputLayout probably has none. Instead I'll follow the normal Material route. I wrap the container's context in a ContextThemeWrapper with a ThemeOverlay, and that overlay sets textInputStyle to the widget style I want. Then I pass com.google.android.material.R.attr.textInputStyle as the defStyleAttr, so the lookup lands on my style. This needs two new overlays, ThemeOverlay_Fishing_TextInput and ThemeOverlay_Fishing_TextInput_Dropdown, in the styles resources, each pointing textInputStyle at the matching existing widget style. I'll keep the attribute in a private constant so both builders share it.

The tests are why this went unnoticed. They call setText(name, false), and a few also fire onItemClickListener by hand with made-up positions. None of that proves a list exists or that the value can be chosen from it. I'll add a shared test helper in the common test utilities. It sends a down/up touch to the field, idles the looper, and checks that isPopupShowing is true with a clear failure message. It then takes the latest ListPopupWindow from Robolectric, finds the row whose item text equals the wanted value, and performs a real item click on that row. I'll use it wherever a pick-list is filled: the journal memo season and time pickers, the trip editor's spot and period, the lure mission clue, target and result, and the Mikan clue and note forms.

Picking has a consequence that free text didn't. The value must really be in the options, or the row lookup fails. The clue test typed "闸口", which is probably not a listed shore segment, so I'll switch it to "北岸". That changes the expected list. The new clue probably joins an existing 北岸 group, so the header becomes "岸段 · 北岸 2 条" at the top and the clue is row 1, not a new group inserted after the fourth seeded entry. I'll also pick "难" for the access field, so the detail metric reads 难 instead of the default 一般. In the note form, only AutoCompleteTextView fields go through the helper and plain fields keep setText. The empty string is presumably meant for a plain field.

The tests should confirm that a tap opens a list, that choosing a row updates the field and is saved (the nickname, shore segment and wind after re-editing, plus the clue count), and that the chosen access value shows up on the detail screen.